The interactive AppStart driver builds its own launcher intent from the application's package manager. This duplicates how the test helper already finds the MAIN/LAUNCHER activity, including its check that one exists. The driver should start the launcher the same way the tests do, so both stay in step.

In AppStart's main loop setup, I take RuntimeEnvironment.getApplication(), ask its package manager for the launch intent of its own package, and hand that to AppHost.controller, pushing the resulting controller as the first Screen. AppHost.launch does the same lookup and also asserts the intent is not null, but it returns only a started Activity, and the driver needs the ActivityController to keep driving the lifecycle. That mismatch is probably why the logic was copied here. If there were no launcher activity, the driver's copy would pass a null intent straight to controller, without the helper's clear "no launcher activity" failure.

I'd rather not add a second helper next to launch. Instead I make launch return the controller it builds, via controller(intent) rather than start(intent). AppStart then pushes AppHost.launch() directly and can drop its Application and RuntimeEnvironment imports. Existing callers that want the Activity, such as StartAndLoginTest.welcomePagesLeadToLogin, need to call get() on the result. Other callers of launch still need a look. Whether controller(intent) brings the activity to the same created, started and resumed state that start gave should also be checked. A test should confirm that launch().get() still yields the welcome activity with its three-page pager.